The parser providers are split across two modules, ParserModule and ParserModule2, with no clear reason for the split. The component has to build both and thread each into different factories. We want a single parser module supplying every parser, so the wiring is simpler to follow and maintain.

TelResultParserFactory currently holds a ParserModule2 and calls module.provideTelResultParser() on it inside Preconditions.checkNotNull. The ISBN, VCard, SMS/MMS, SMSTO/MMSTO, URI, Product and SmsParser factories do the same. In DaggerSdkAppComponent, SdkARActivityComponentImpl builds a ParserModule for QrCodeParserFactory and a separate ParserModule2 for all of these. The plan is to move those provide methods into ParserModule, probably with the same names and bodies. Then every factory takes ParserModule in its field, constructor and static create(), and ParserModule2 goes away. Keeping two modules and only renaming them would leave the split in place, so merging is better.

Other things have to change with it. The component must stop building parserModule2 and pass parserModule everywhere. Any other reference to ParserModule2 needs a check. The assert on a null module stays as it is. A test should build the component and confirm that each parser, Tel included, still comes back non-null from its factory's get().